The presenter activity builds the same yes/no confirmation dialog by hand in several places: stopping another user's presentation, ending a group session, playing a video locally, sending a URL, and unlinking an account. The session-info dialog also repeats the plain OK dialog. Each copy sets up its own dialog, click listener, dismiss call and check for the Yes button. This makes the file longer than it needs to be, and the copies can drift apart. The goal is for these dialogs to share one way of being built, with no change to the text, buttons or actions users see.

Right now `NovoPresenterActivity` has a private `infoDialog(String message)`. It creates a `NovoDialog`, sets the title to `R.string.information` with a single OK button, and dismisses when clicked. The session-info popup does not use it, because it needs a different title (`R.string.session_info`). So it writes out the same dialog setup again inline. The confirmations follow one pattern. `showStopPresentationDialog`, `showDeleteGroupDialog`, `showPlayOrNeverMindDialog`, `showConfirmUrl` and `unlinkDialog` each create a `NovoDialog` with yes/no labels and attach an anonymous `View.OnClickListener`. That listener always dismisses first, then checks `v.getId() == R.id.dialog_yes`, then does the action.

Nothing here is broken. The problem is duplication. Five copies of the same listener mean that if someone later changes how a confirmation behaves, they have to find and edit every copy. `unlinkDialog` is already almost the helper I want: it takes a `Runnable` and runs it when Yes is pressed. It is just tied to one title and one message.

First, I'll add an overload of `infoDialog` that takes a title as well as the message. The one-argument version will call it with `getString(R.string.information)`, so existing callers behave the same. Then the session-info method can call the two-argument version with `R.string.session_info`. Second, I'll add a general `confirmDialog(title, message, Runnable yes)` based on `unlinkDialog`'s structure. It will dismiss on any click and run `yes` only when the clicked view's id is `R.id.dialog_yes`. It returns the dialog instead of showing it, which matches how `infoDialog` works and keeps `unlinkDialog`'s current contract of returning the dialog. Each caller then calls `.show()` itself.

One alternative is to leave `unlinkDialog` alone and copy its body into a new helper. That would just move the duplication. Instead, `unlinkDialog` will become a one-line wrapper around `confirmDialog` with `R.string.request_confirm` and `R.string.unlink_account`. Keeping the wrapper means I don't need to change its callers. I also considered passing a second `Runnable` for No. None of the current callers do anything on No, so I'm leaving it out.

I need to check that behaviour stays exactly the same for each caller. Titles stay as they are now. `request_confirm` stays for stop-presentation, delete-group and unlink. `information` stays for play-locally and confirm-URL. The captured variables are already `final` in the methods: `deviceId`, `path` and `url`. So the anonymous `Runnable`s can still use them. The URL confirmation still shows its Toast using `NovoPresenterActivity.this`, which remains valid inside the new `Runnable`. In every case the action still runs only after `dismiss()`, as it does now. `unlinkDialog`'s parameter no longer needs to be `final`, because it is passed straight through rather than captured.

There is no logic of its own here to unit-test, since these are UI dialogs. Checking by hand should confirm four things. Each confirmation shows the same title and message as before. Pressing Yes triggers the same command, whether that is `STOP_PRESENTATION`, `UPLOAD_GROUP_DATA` with flag 1, `playVideo`, or `sendShareUrl`. Pressing No only closes the dialog. The session-info dialog still shows its meeting details under the session-info title with a single OK button.